The image/PDF preview screen is being moved onto the image preview view model, but that view model does not fit the preview state or the loader it has to work with. It writes its own pending/success/failure markers into a file state that expects scan-state values. It sets the page count through a method the Compose int state does not use. It also relies on project-specific scope, logging and event helpers that do not match what the rest of the screen expects. The view model should load a file, report progress, page count and errors, and reset cleanly on that shared state, using standard coroutines.

Today the view model sets `state.fileState` to `LoadPending` before opening the file. When done, it wraps the result in `LoadSuccess` or `LoadFailure`. It sets the page count with `pageCountState.setValue(total)` and holds its source as a `DocumentSource`. Background work goes through `newScope(AppUtils3.backgroundContext())` and `scope.startTask`. The preview state holder now declares `fileState` as a `MutableState<ScanState?>` and `pageCountState` as a `MutableIntState`. Those markers and that setter no longer line up. The state is documented as `DefaultHolder` while loading, `ScanSuccessState` or `ScanErrorState` when done, and null before any load, so the view model has to write exactly those values. The page count becomes `intValue`. The source becomes a `BaseLoader`, which still offers `open`, `pageCount`, `cache`, `getOrLoad` and `close`. The logger call becomes `d`, and the failure event records the error through `setError`.

For the scope I use a plain `CoroutineScope(Dispatchers.IO + SupervisorJob())` instead of the project helper. Closing a loader is blocking I/O, so IO is the right dispatcher. The supervisor job keeps one failed close from cancelling the scope for later work. I could use `viewModelScope`, but `reset` relies on the close running later on this scope. A scope owned by the view model's lifecycle could probably be cancelled before that close runs, so I keep a separate one.

Some behaviour must not change. `reset` still checks `this::source.isInitialized`, so resetting before any open skips the close instead of throwing. `loadPage` still returns only cached pages and null when a page is absent, while `requirePage` loads. After `reset`, the page count goes to 0, the file state to null and the name to an empty string.

The file screen has to switch from `FileViewModel` to this view model, both where it is created and in `PageIndicator`. It now reads `getState().pageCountState.getIntValue()`. Other readers of the old markers probably need a look too. A test should pin down several things. A successful load ends with a `ScanSuccessState` holding the result, and the page count equals the loader's `pageCount()`. A failing load ends with a `ScanErrorState` carrying the thrown exception and sends a failed tracking event. `reset` before any open does not throw and restores the defaults.